Kotlin call sites still reach the app's shared session and preference state through Java-style getter and setter calls, such as Session.getCouchUrl(), Session.setShouldOpenRafflePlayFragment(true) and Mango.getPrefs(). Now that these objects expose their state as Kotlin properties, the splash screen and the other callers should read and assign that state with plain property syntax. This matters for consistency and readability, and it keeps callers in line with how the session and prefs objects are now declared. Nothing the user sees should change: routing, wipe handling, Crashlytics keys and the raffle flag must behave exactly as before.

Today SplashActivity reads the downgrade and wipe flags through Mango.getPrefs(). It records in Crashlytics whether the couch URL, the couch password and the token are empty, using Session.getCouchUrl(), getCouchPassword() and getToken(). It checks Session.isMissingDjangoToken() before re-running initialization for TOS users. On a raffle notification it sets a session flag with setShouldOpenRafflePlayFragment(true). Each of these is a Java-accessor call against state that is probably now declared as Kotlin properties on the Session and Mango objects.

I plan to rewrite these calls as property access: Mango.prefs, Session.couchUrl, Session.couchPassword, Session.token, Session.isMissingDjangoToken, and an assignment to Session.shouldOpenRafflePlayFragment. Another option is to keep explicit getter functions or add @JvmName shims so the old call syntax still compiles. That would leave two styles in use and keep the Kotlin callers verbose. Property syntax is idiomatic, and any Java callers that remain still get generated accessors. One detail needs care: isMissingDjangoToken follows the is-prefix naming rule, so Kotlin reads it without "get". I should also confirm it stays computed rather than becoming a cached value, because routing depends on its current state.

The same conversion has to happen at every other caller. HomeActivity uses hasEverSyncedToken, isMissingCBLToken, requiresUpgrade and the raffle flag. Mango uses encryptionKey, shouldMigratePrograms and shouldSendLevelToServer, and it also reads ScheduledTasks.remainingSeconds. CouchTokenRefreshCallback and PushNotificationMananger need the same treatment. Any remaining call sites still need a look, or the build will fail.

Behaviour must not change. The downgrade wipe dialog should still return early. A wipe should still fall through so re-initialization runs afterwards. The Crashlytics keys should still record only whether each credential is empty, never its value, and sit inside the try that ignores failures. A test should pin down that setting the raffle flag from splash is later seen and cleared by HomeActivity. It should also cover that couch credentials written by updateCouchCreds are the values that property reads return.